In the list car activity, list names can end up visible while an error message is on screen. A second hide call also replaces the stored visibility snapshot with an all-hidden one, so labels are never restored later. Names should stay hidden during an error and come back correctly afterwards.

Today, once the hide is queued, the code unconditionally calls showLists() and showListNames(true). So if mIsErrorMessageVisible is still true, the lists and their labels reappear under the error message. In showListNames, every hide (show == false) allocates a fresh mListNamesVisibility array and overwrites the earlier snapshot. A second hide while labels are already hidden records every name as hidden, and the next show has nothing useful to restore.

I'll guard the restore with !mIsErrorMessageVisible instead of reworking the error flow, so showLists() and showListNames(true) only run when no error is shown. In showListNames, a hide returns early when mListNamesVisibility is non-null: a stored snapshot means the labels are already hidden, and the first snapshot is the real one. I still need to check that the show path nulls mListNamesVisibility after restoring. Otherwise later hides would be skipped for good. Tests should cover restore being suppressed while an error is visible, and two hides followed by one show restoring the original label visibility.